The continuous probability distribution has stubs for combine, integrateEvidence and marginalize that return null. Variable elimination now uses the returned relations instead of changing them in place, so these operations have to produce real results. Otherwise inference over continuous models gets null relations.

At present, combine, integrateEvidence and marginalize in ContinuousProbabilityDistribution all return null. Variable elimination is changing so that it keeps the relation each operation returns: it no longer integrates evidence into the model's relations in place, and it sums each eliminated variable out of the combined product. With that change, every null here would flow straight into the elimination. Each method needs to wrap the matching potential operation in a new distribution: combinePotential with the other relation's potential, projectVariables with the evidence, and sumMarginalize over the given variables. The model's own relations then stay untouched.

I am narrowing the return types to ContinuousProbabilityDistribution, which Java allows as a covariant override and which saves callers a cast. Whether the continuous potential really implements these three operations, or integrates rather than sums, still needs a look. A test should check that marginalizing drops the variable and that integrating evidence leaves the original relation unchanged.